The presenter still calls the balance-update helper on DataMoneyCallback.DataMoneyDefaults by its `upDataMoney$default` name, which no longer matches the view-callback API. The call should match the current helper name, with the same arguments, so the balance still reaches the view without a description. The no-network branches should also be easier to tell apart from the success callbacks.

When a balance loads successfully, WeChatPresenter hands the result to the view through DataMoneyCallback.DataMoneyDefaults. It passes `null` and the mask 2, which defaults the second argument, so the view gets the result with no description. The helper is still called as `upDataMoney$default`. That name is unclear, and it now has to match the callback API, which other presenters are also being updated to follow. I will call it as `upDataMoney` with the same arguments: the view, `wm`, `null`, 2 and `null`. The null check on `wm` and the event posted even when the view is gone should stay exactly as they are. I still need to check that the helper on DataMoneyDefaults now has that name and takes those parameters.

In both offline `else` branches, the local that hides the loading indicator is also called `mainView`, the same name as the local in the success callback. That compiles, but it makes the two paths easy to mix up. I will rename it `offlineView`, as PaymentPresenter is doing. A test should pin down that upDataMoney receives the view and result when `wm` is non-null. It should also check that, with no network, hideLoading runs and the error toast still shows.